The cache-cleaning screen still depends on helpers whose names say nothing. File deletion, toasts, tree-list nodes, adapter updates, Lottie playback and logging all go through single-letter classes and methods, and the base activity, API client and size-formatting utility come from old locations that the rest of the app is moving away from. The screen should use the same clearly named libraries and project classes as its sibling cleaning screens. Behaviour must not change: what gets deleted, the reported clean size, the tree layout, the empty-selection toast and the finish animation should all stay as they are today.

Right now CacheActivity deletes selected paths with j_2.f for the garbage-cache entry and j_2.d for everything else. It shows the "nothing to clean" message through c0.o, builds its tree from lists of b, fills the adapter with treeAdapter.Y and reads it back with treeAdapter.u. The Lottie view is driven by i(true) and p(), and ad callbacks log through LogUtils.k. The class also extends app.base.BaseActivity, reports through ApiService.reportCleanSize and formats sizes with FileSizeUtils.formatSizeParts. None of these names tell a reader what the call does, and that makes the cleanup logic hard to review.

The sibling screens already settle the mapping. FileEMIManagerActivity and AudioEMIManagerActivity use blankj's FileUtils.delete where they used j_2.d, ToastUtils.showShort for toasts, and setList on the adapter. CleanCacheDetailActivity uses app.base2.BaseActivity, app.device.FileSizeUtils.splitSizeParts and HabityApi. I'll follow the same choices so the cleaning screens stay consistent. The other option is to keep the old imports and add wrappers around them, but that leaves two names for the same thing. The list type becomes BaseRecyclerViewAdapterHelper's BaseNode. Y becomes setList, u becomes getData, and the Lottie calls become loop(true) and playAnimation(). LogUtils.k becomes LogUtils.d.

The deletion split needs the most care. For the garbage-cache item I'll call FileUtils.deleteAllInDir, which empties the directory but leaves it in place. Every other entry gets FileUtils.delete, which removes the path itself. I'm matching j_2.f and j_2.d to these by how the sibling files use j_2.d and by the inline comment, so I still need to check that j_2.f really meant "empty the directory" and not "remove it". Getting that wrong would either leave junk behind or delete a folder another app expects. deleteSize still adds up every selected entry whether or not its deletion succeeds, and the report to HabityApi.addCleanDetailData still ignores both success and failure.

In the tree code, getData returns the flat list, which includes any expanded second-level nodes. onCleanClicked only advances idx when it sees a FirstNode, so that matching keeps working with the new types. buildTreeAdapter still adds one FirstNode per item in the order of items, and onCleanClicked depends on that order. setList should behave like Y did for a fresh list, but I'll confirm it doesn't keep a reference to the caller's list in a way that breaks later reads.

On the animation side, loop(true) in Lottie sets an infinite repeat. The code then calls setRepeatCount(0) for the appear clip and setRepeatCount(-1) for the cycle clip, and I'll keep that order so the later call wins. That way the appear clip plays once and the cycle clip, started after 500 ms, loops. I also need to check that splitSizeParts still returns the number in [0] and the unit in [1], because the header only updates when [0] is non-empty.

A test should pin these down. Selecting the garbage-cache entry should empty its directory but keep it. Selecting any other entry should remove that path. The reported size should equal the sum of the selected sizes. With nothing selected, the toast "当前没有垃圾需要清理" should appear and the animation should not play. With second-level nodes expanded, the FirstNodes should still line up with items in onCleanClicked.